The clock screen in RadioReveilActivity picks which day label to enlarge by switching on raw numbers 1 to 7 from Calendar.DAY_OF_WEEK. A comment is needed just to explain that 1 means Sunday. The switch should say which weekday each case is for, so the day-to-label mapping can be read and checked without remembering how Calendar numbers its days. On-screen behaviour should not change.

Today the code reads `jour` from `c.get(Calendar.DAY_OF_WEEK)` and switches on literal cases 1 through 7. Each case sets one label's text size to 25: `j_dim` for 1, `j_lun` for 2, and so on up to `j_sam` for 7. The only thing tying those numbers to weekdays is a comment above the call saying Calendar counts from 1 for Sunday to 7 for Saturday. Anyone reading the switch has to trust that comment or look the numbering up. I want each case labelled `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are the values `DAY_OF_WEEK` returns, so every label keeps its current mapping. Once the cases name the days, the explanatory comment is redundant and goes.

I considered an array indexed by `jour - 1`, which would be shorter. It would bring back the same implicit numbering, so I prefer named cases. The constants are compile-time ints, so they are valid case labels and add no runtime cost. The same cleanup applies to the matching day switch in ListeReveilsActivity, and the other files are being tidied in the same pass. A test would fix a Calendar to each weekday and check that only the matching label, such as Sunday to `j_dim`, gets size 25.